The scripted suggestion runner takes a pause parameter called `waitingAnswerMs1`. The stray "1" suffix hints that other numbered variants exist, which is confusing next to `typingSpeedMs` and `timeToReadMs`. Give it a clean name so the signature reads clearly for callers, while the timing behaviour stays exactly as it is.

`runScriptSuggestions` waits `delayTime`, marks the suggestion as shown on the view model, and waits `numberSecondDelay`. It then loops over `scriptMessages`, calling `activity.suggestQuestion` for each one and waiting `waitingAnswerMs1` before the next. The parameter's meaning is fine; only its name is odd. The trailing "1" is unclear and breaks the pattern of the other millisecond parameters. I am renaming it to `waitingAnswerMs` and updating the loop's delay and the comment above the loop that mentions it. The new name follows the existing `...Ms` convention, so there is no reason to invent a different one.

This is a pure rename, so delays and ordering do not change. Positional callers keep compiling. Any caller that passes the argument by name as `waitingAnswerMs1 =` will break, so I need to search the project and update those call sites. A test only needs to confirm the same per-message pause between `suggestQuestion` calls, probably using virtual time.